When a device is kicked from the authorized-device list, the success callback removes whatever entry sits at the position captured when the row was bound. If the list has changed since then, a different device disappears from the list. The device that was actually kicked should be the one removed.

In the kick-device callback, on success the adapter shows "踢出成功！", then removes the element at `position` from `authDevices` if the list is still larger than that index, and calls `notifyDataSetChanged()`. The size check only stops an IndexOutOfBoundsException. If another removal or a refresh shifted the list while the request was in flight, `position` now points at a different device. That device is dropped locally while the kicked one stays visible. The guard also fails silently when the list has shrunk below `position`.

The fix is to remove the bound `authDevice` object itself with `remove(Object)`. This needs no index arithmetic, and it is simply a no-op if the device is already gone. It depends on `authDevice` being the same instance, or equal by `equals`, as the one held in `authDevices`. If a refresh replaces the list with new objects and the class has no matching `equals`, removal does nothing, and that class needs a look. The empty-state `noData()` path after removal stays as it is. A test should kick a device after the list has been reordered or shortened and check that exactly that device is the one removed.